User2 no longer fits the code around it. Its parcel constructor hands possibly-null strings to non-null fields. Callers such as the search screen read `user.fullName` as a property. Its summary should be the meta `User` type and carry the phone number with the other fields. User2 needs to compile against these callers and produce a complete summary.

The parcel constructor passes `source.readString()` straight into the constructor. `readString()` probably comes back as `String?` under the current SDK annotations, so the non-null parameters reject it. I'll assert non-null with `!!` on every string slot except the fourth, which already accepts null. A string missing from a parcel will then fail with an NPE at read time instead of slipping a null into a non-null field. Defaulting to empty strings would hide broken parcels. `getFullName()` becomes a `fullName` property with the same body, because `SearchConversationFragment` already reads `user.fullName`. The leading-space case for an empty first name stays as documented.

`toSummary()` now builds `com.brivarex.chat.entities.meta.User`. I write the name fully qualified so it cannot be confused with another `User`. It passes `userId`, `phone`, `photo`, `username`, `firstName` and `lastName`. That order probably matches the meta constructor, but I still need to check its signature. Any other callers of `getFullName()` need a look too. Tests should cover a parcel round trip of all string fields, `fullName` formatting, and that each `toSummary()` field lands in the right slot, especially phone and username.